When two pages each load the live module, opening a player, a pusher and a VOD player in one page must not affect the other, and closing them in the first page must leave the second page's views intact. Today nothing checks this: the module may be sharing its machines between instances. Each loaded module should own and drive only its own player, pusher and VOD player.

Right now the LivePlayerTest methods each drive one module. Nothing covers two modules that run side by side. If the player, pusher or VOD player were held in shared state, then a closePlayer, closePusher or closeVodPlayer call from one page would tear down the other page's views too. That is the bug I want a test to catch. The test loads two hosts. It grants the camera, audio, storage and phone-state permissions that the pusher needs, then opens all three machines in each host. Next it checks that both hosts show the same view description. Then it closes everything in the first host, with each close answering OK. After that the first host's views must be empty while the second host's views stay as they were.

Opening the pusher starts a push-url fetch, and that fetch is expected to fail. Its toast is shown later, on the UI thread. So before comparing views I wait for the toasts with LiveApp.awaitToasts(first, 2), which is one per pusher. This keeps the toasts inside this test and stops them leaking into a later one. awaitToasts counts ShadowToast.shownToastCount() and gives up after 100 tries. The test also needs shadowOf and Manifest imported.